The collection resource adapter, like the other list adapters in the app, is written against the recycler-view base class through single-letter names: a base class called a_2, overrides named e and a, view lookups through b, and the row view reached as viewHolder.a. Nobody can tell from the code what is being overridden or looked up, and it no longer matches the descriptive API the sibling adapters are moving to. The resource adapter should use the readable names for layout id, data binding, view lookup, holder and item view. Row layout, cover loading and edit-mode behaviour must stay exactly as they are.

Right now CollectResourceAdapter extends a_2 with ReaderResourceInfo as the item type. It overrides e(int) to return R.layout.recycler_item_reader_collect_resourcelist, and a(a_2.a, int, int, ReaderResourceInfo) to bind a row. That method fetches the item layout, the thumbnail, the name, the issue text and the check icon through b(viewHolder, id). It loads the cover with viewHolder.a.getContext(), hides the issue line for resource type 3, and reads the shared edit flag from SpUtil. The logic is fine. The trouble is only that every base-class touchpoint is opaque, and the news and video adapters are being moved onto BaseRecyclerAdapter in the same pass.

So I switch the import and superclass to BaseRecyclerAdapter, and rename e to getItemLayoutId and a to setUpData, typed on BaseRecyclerAdapter.CommonHolder. The b lookups become getView, and viewHolder.a becomes viewHolder.itemView. The news and video list adapters used c for lookups while this one used b. In the new code both map onto getView, so I should check that BaseRecyclerAdapter's getView behaves like the old b for these ids. If it caches differently the results stay the same, but if it returns null where b did not, rows would break. I am keeping this a pure rename rather than also restructuring the binding, so the behaviour is easy to compare. This adapter doesn't override getItemViewType, unlike CollectNewsAdapter, so there is nothing else to rename here. Because these are @Override methods, a wrong name or signature fails to compile instead of quietly never being called.

Every adapter and caller that relies on a_2 has to move in the same change, and anything that calls the old short names from outside, such as the edit-mode or selection code, still needs a look. To test it, I would bind a resource row and check the layout, the name text, the issue line being hidden for type 3 and showing "期数：" otherwise, the cover load, and the check icon following the shared edit flag.